The linear-gradient code in TaggedHolder stores its start and end points in a TransformNode, a type whose name has nothing to do with a plain pair of values. Anyone reading the gradient code is misled about what that object is. We want the gradient start and end points held in a simple, general two-value pair that other code, such as QrScanView's decode hints, can share. Gradient output must stay exactly the same.

Right now the gradient routine normalizes the angle into a positive range. For exact multiples of 90 it uses fixed edge points: 0 runs bottom to top, 90 left to right, 180 top to bottom, and 270 right to left. For any other angle it projects the matching corner onto the line through the center. In every branch it wraps the two float arrays in a new TransformNode and later reads them back through points.first, cast to float[]. The only thing the code needs from TransformNode is two slots, and its name probably suggests a role it has nothing to do with here. QrScanView also needs to pair decode hints with their values, so a shared, neutral pair type fits better than borrowing one class for several unrelated jobs.

I will add ValuePair, with final Object fields first and second set by a two-argument constructor, plus a small MapUtil.mapOf that builds an insertion-ordered map from pairs for the hint use. In the gradient code I only swap the type at the declaration and at each of the five construction sites. The fields keep the same names, so the casts that read first and second stay as they are. Whether TransformNode still has other users needs a look before deciding anything about it. A test should pin the start and end points for 0, 90, 180 and 270 degrees, for a negative angle, and for an off-axis angle such as 45, and check they match what the routine produces now.